The boss-side order detail screen still calls the docking-order WeChat contact dialog through the old `DockingOrderDialogs.instance` singleton. It also reports statistics events with the old function-call form of `uploadStatistics`. The other order screens, including republishing an order, the share-condition page and the docking error handling, are moving to `DockingOrderHelper` and the receiver-style `uploadStatistics`. This screen needs to follow so the project builds against one API. The page-view event, the customer-service event and the contact-WeChat dialog must behave exactly as before.

Right now `OrderDetailByBossActivity` imports `DockingOrderDialogs` from the docking2 package. When the name-auth check returns flag `1L`, it calls `showContactWeChatDialog` on `DockingOrderDialogs.instance` with the activity and `res.orderCheckNameAuthRsp.textList`. It also fires two statistics calls as `uploadStatistics(bean)`. One sends a `StatisticsViewOrderDetailBean` when `orderDetail` emits. The other sends a `StatisticsConcatServiceBean(getStatisticsTitle())` when the "联系客服" action is tapped. Elsewhere in the module these same calls are written as `DockingOrderHelper.showContactWeChatDialog(...)` and `(bean).uploadStatistics()`, and `DockingErrorHandler` now uses the helper's WeChat dialog for code 28889. Leaving this screen on the old forms keeps a second entry point alive and probably breaks the build once the old ones go.

The fix is a mechanical swap. I point the import at `DockingOrderHelper` and call it as an object, without `.instance`. I pass the same activity and text list. I turn each statistics call into the receiver form on the same bean, built from the same fields in the same order. I am not wrapping the old entry points in a shim, because the sibling screens already call the new ones directly. Note that `AgainPublishOrderActivity` passes a trailing lambda to the helper and this screen does not. So I need to check that the helper's callback parameter is optional or has a default.

This file's imports of `uploadStatistics` and `getStatisticsTitle` still need a look. The share-condition activity moved those from `analytics.statistics.sdk.core.ext` to `analytics.ext`, and this file probably needs the same move. A check should confirm three things. Opening the boss detail page still sends one view-detail event with the same fields. Tapping customer service still sends the concat-service event before the dialog opens. A flag of `1L` still shows the WeChat dialog with the server's text list.